The settings screen's two sliders (music and SFX) interfere with each other: whichever slider is set up last takes over the bar image and touch handling used by both. Each slider should keep its own bar and respond on its own, so the displayed level matches its own value.

Right now CCSlider holds _touchLogic and barImage_ as static fields. The comment says it plainly: every slider shares them, and the latest initWithTarget replaces them. SettingScene and QuickGame clip the bar using CCSlider.barImage_, so the music slider gets clipped against whatever image the SFX slider installed last. I'll make both fields instance fields. Then every caller has to read the bar from its own slider, s.barImage_ or mySlider.barImage_. When the bar image is swapped, the code removes the old sprite by looking up child tag 2. So the new sprite has to be added with tag 2 as well, or the next swap won't find it. The clipping-region origin applies scale to position_ a second time, which also looks wrong and needs fixing.

In the tests, I'll check that the slider under SettingScene tag 101 reports a value of 0 after the reset-screen step, next to the sliderbar.png draw check. That reads the value through the instance. I'll also confirm that the back button is drawn at (60,420) before the test taps it, so a missing button shows up as a clear failure.